When a guest on the charging summary chooses "Credit card" as the payment method, the start goes straight to the ad-hoc start with no card data: no pseudo card PAN and an empty masked PAN. The new card is never entered or checked before the charge begins. A guest paying with a new credit card should first enter and check the card on the credit card form for the station's operator. The charge should then start with that card. A card that fails the check should show the payment-failed message, and no charge should start.

Right now the start button in ChargingSummaryScreen does the same thing for every payment method. It reads the "save_as_recurring_payment_result" flag from the entry's saved state. Then, inside startState.send, it calls viewModel.startZallaRo(method, recurring, null, "") and opens the response's redirectUrl in a browser. For PayPal and the other redirect methods this works. For a credit card, the backend receives no pseudo card PAN and no masked PAN, so the card is never captured.

The credit card form already exists as NavRouteCreditCardFormGraph and takes an operator's BDEW id. It returns a CreditCardResponse through the previous entry's saved state under "credit_card_form_result". That matches how NavRoutePaymentMethods hands back "payment_method_result", so I want to follow the same pattern rather than add a callback or a shared view model. When the method is CREDIT_CARD and the station is loaded, the button navigates to the form using station.operator.bdewId. Every other method starts immediately as it does now.

To avoid duplicating the start logic, I pull it into one suspending lambda. The lambda takes the chosen method, the pseudo card PAN and the masked PAN, reads the recurring flag, and runs the send-then-open-browser sequence. The button calls it with null and "" for non-card methods, just as before. A LaunchedEffect keyed on the collected card result handles the returning form. It removes the result from the saved state so that a recomposition or a return to the screen cannot start twice. If pseudoCardPan is present, it starts with CREDIT_CARD, that pan, and truncatedCardPan.orEmpty(). Otherwise it sets paymentFailed. There is a catch: removing the key sets the flow back to null, which restarts the effect and would cancel any work launched inside it. So the start has to run in the screen's coroutine scope via scope.launch, not inside the effect's own coroutine. I'll leave a comment saying so, because the choice looks arbitrary otherwise.

A second issue appears once the start can happen without the user touching the button again. startZallaRo reads the charge point's tariff from tariffIdFlow, and that flow probably only loads while something collects it. At the moment nothing on this screen collects it. I'll collect it with collectAsStateWithLifecycle and add tariffId != null to the button's enabled condition, so neither path can start before the tariff is known.

Edge cases to handle. If the station is null when the user taps with CREDIT_CARD selected, the code falls through to the plain start. In practice that shouldn't happen, because the summary needs the station to show anything. A form result without a pseudo card PAN, meaning the check failed, must not start a charge. A missing truncatedCardPan becomes an empty string. The class doc should mention the credit card form step, and the two form classes need imports.

For tests, a Robolectric flow should go like this. Seed a local invoice address, open NavRouteChargingSummaryUnauth, choose "Credit card", save, and tap start. The test should then check that the card form appears and that, after the form is completed, the charge starts through to the charge process (NavRouteChargingStartUnauth). The existing test that stops a failed payment should keep passing.